The social tab fragment misbehaves in several ways. First, after the sections reload, the pager can still show pages from the previous load instead of the new ones. Second, when no specific section was requested, it still jumps to a section as if one had been. Third, its stay-time report is wrong: it reports on pause even while the fragment is hidden. Fourth, it starts out assuming it is hidden, though it is normally shown.

The wanted behaviour is that each reload shows its own pages, a section is selected only when one was asked for, and stay time is reported only for time the tab was actually visible.

Right now each section load rebuilds `fragments` and sets a fresh `MViewPagerAdapter` on the pager. `FragmentPagerAdapter` identifies pages by `getItemId`, and by default that is the position. The child fragment manager probably still holds fragments tagged with those same ids from the earlier adapter. The new adapter then re-attaches those old fragments instead of calling `getItem` for the new list.

I'll keep a generation counter on the fragment and bump it just before each new adapter is set. Each adapter captures the counter when it is built and returns the generation shifted into the high 32 bits, OR'd with the position. Ids from different loads can then never collide. This is lighter than clearing the child fragment manager by hand, and it keeps the existing `fragmentMap` caching idea intact. Old pages may stay in the manager under stale ids; whether that matters still needs a look.

Section selection reads `getInt("SpecifySection")` whenever arguments exist. With the key absent that returns 0, so `selectSection(0)` runs even though no section was requested. Guarding on `containsKey` fixes this.

For stay time, `onPause` calls `reportStayTime()` unconditionally, so a hidden fragment reports again using a stale `lastResumeTime`. I'll report only when `!isHidden()`. The `hidden` field also defaults to true, which contradicts the normal shown state before any `onHiddenChanged` call, so it should start false.

Tests should cover four things:
- After two consecutive section loads, the pager shows the second list's fragments.
- With arguments lacking "SpecifySection", no selection happens, while an id with no page still resolves to -1.
- Pausing while hidden produces no report.
- Pausing while shown produces exactly one report.